During the Mylyn migration of TFS tasks, a task belonging to a different collection on the same TFS server is rewritten as if it belonged to the repository being migrated. The migration should leave such tasks alone so that each task stays with its own collection's repository.

Right now the TFS rewriteTaskUrlAndId strips the collection from the old repository URL via rewriteRepositoryUrl and treats any task whose URL starts with that collection-less URL as its own. When one server hosts several collections, a task at ".../tfs/CollB/..." starts with ".../tfs" just as tasks from CollA do. So migrating the CollA repository also takes in CollB's tasks. A plain prefix check against the old repository URL would be fragile too: a collection called "CollA2" shares the "CollA" prefix. The old connector already knows how to map a task URL to a repository URL. Asking it through getRepositoryUrlFromTaskUrl and requiring an exact equality match with oldRepository.getUrl() is the more reliable ownership test.

I still need to check how getRepositoryUrlFromTaskUrl treats trailing slashes, because the equality comparison is exact. For the test, I'll add an assertion that a CollB task, migrated against a CollA old repository and a server-level new repository, returns an absent result.